The home page module tests stop after one deletion. They never check what happens when a deleted module's title is added back to the same column and then deleted again. The hidden-modules list should stay correct and in a predictable order through that cycle.

The test currently adds modules A, B and C to a column and deletes A. It then expects `/findHomePageList` to return C and B and `/findNotShowPart` to return only A. I want to extend it. I delete B, then add a module titled A again through `/addHomePageModule`. At that point `/findNotShowPart` should list only B, because the re-added A is live again and should no longer count as not shown. Then I delete that live A and expect `/findNotShowPart` to return B followed by A.

I need the live A's `module_code`, and I can't assume it matches the code from the first A. So I read it straight from `home_page`, filtering on the column, the title 'A' and `status != 'DELETE'`. That picks the live row and not the deleted one, which `moduleCode(column, "A")` might probably resolve to. The final assertion pins down both de-duplication by title and the order of the list. Whether the current add and delete logic already gives this result still needs checking when the test runs.